Saving a canvas or image as a BMP gives broken files whenever the width is odd. Rows come out skewed or the file is refused, while even widths look fine. Each row's padding should follow the BMP rule: the row's byte length, at three bytes per pixel, must be a multiple of four. Every width should then give a valid file of the expected size. The image encoder also still calls the old helper, controller and compression classes. Those have been folded into the shared global class and renamed, so the encoder must use them again in order to build.

The BMP path in this encoder writes 24-bit pixels, three bytes each. It pads every row so that its length is a multiple of four. Today the padding is computed as 4 minus (w % 4), with 4 turned into 0. That uses the pixel count where the byte count belongs. The same wrong pad also goes into fileSize, which sizes the output buffer. fileSize is also what the length check at the end compares against, so the file size and the stride a reader expects both come out wrong.

Working the cases through shows exactly when it breaks. When w % 4 is 0 or 2, w % 4 and (w * 3) % 4 happen to agree, so those widths already come out right. When w % 4 is 1, the code pads 3 bytes but 1 is correct. When w % 4 is 3, it pads 1 byte but 3 is correct. So every odd width gives a wrong stride. The fix is to take the remainder of the row's byte length, w * 3, keeping the existing "4 becomes 0" step. Since fileSize is built from that same pad, it becomes right along with it. I still need to check that the per-row loop writes `pad` zero bytes and does not work out its own count.

The other work in this file is keeping up with the consolidation happening across the project. absValue, showProgress and progressDone move from Utils and Controller onto Browser. The progress call passes Browser.instance.activeWindow where it used to pass Controller.screen.progress, so I should confirm that showProgress on Browser takes that argument. Crc32 becomes Crc32Checksum. DeflateOutputStream with Compressor becomes DeflatingOutputStream with RawDeflater, and ZipArchive already uses those the same way, with a level and a boolean. The BMP buffer becomes a plain ByteArrayOutputStream in place of the project's ByteStream, which probably needs a java.io import checked at the top of the file. It relies on toByteArray and close, which the standard class provides.

I am not touching the filter logic. The Paeth predictor keeps its tie order (a, then b, then c), because a decoder makes the same choice. Only the absValue call site moves, so the PNG bytes should not change. The same goes for the per-filter sums in adaptive filtering, where filter is -1. They still add absValue of the signed filtered byte, so small negative differences count as small.

I keep the old pixel-count padding formula nowhere, not even as a special case for even widths. The byte-based formula already agrees with it on those widths, so one expression covers everything.

A test should encode BMPs of widths 1 through 8 at a few heights. For each one, check that the returned length equals (w * 3 + pad) * h + 54, and that each stride is a multiple of four. Widths 1 and 3 must give pads of 1 and 3. A decoded pixel in the last column of a later row should match the source, which catches skew. For PNG, encoding the same image before and after the class moves should give identical bytes and a valid CRC on each chunk.